The order screens are cluttered with casts the compiler does not need. There are casts of the activity to RetrofitListener when it builds a RestHandler, and casts of the result of retrofit.create back to RestHandler.RestInterface. The noise makes the request code harder to read and hides what is really going on. The code should compile and behave exactly as it does now.

In OrderTracking the constructor passes this to RestHandler with an explicit RetrofitListener cast. getTrackedLatLong wraps restHandler.retrofit.create(RestHandler.RestInterface.class) in a cast to RestHandler.RestInterface before calling getTracking(id). Retrofit's create is generic in the class token, so it already returns RestInterface. The listener cast is only redundant if OrderTracking implements RetrofitListener, which its declaration probably does beyond the part that is cut off; I need to confirm that before dropping it. If it doesn't, removing the cast would break compilation. The cast would only have caught the problem at runtime anyway.

I'm removing the casts rather than adding a helper around create. That keeps the edit mechanical and the same everywhere. OrderDetailActivity and OrderHistoryActivity get the same treatment, along with the findViewById casts, which the generic signature makes unnecessary. Behaviour shouldn't change at all. The check is a clean compile, plus the tracking request still reaching the listener with the "tracking" tag.